The WeChat mini-game recommend columns fill their games from the CPM recommendation API, but the code that turns each recommended app into a game entry no longer matches the game entity. It fills fields the entity doesn't have, gives the mini-game type as a number where the rest of the app expects a text type, and builds tags with the wrong property. Recommended mini games need to carry their name, icon, brief, app id, launch path, original id, extra data, recommendation id and tags. Only then can they be shown, recognised as WeChat mini games, launched and reported correctly.

Right now both mapping blocks in RecommendRemoteSource turn each entry of entity.appInfoList into a GameEntity. They use appName2, logo2 and briefIntro2 from the item, and they pass gameIntro, an integer miniGameType of 2, wechatAppId, gamePath, userName, boxToQQRechargeInfo, traceId and tagStyles into the constructor. Tags are built as TagStyleEntity(text = ...). GameEntity instead keys mini games on miniGameAppId and a string miniGameType. Its isWechatMiniGame is true only for "wechat" or "wechat_cpm", and lists read their one-liner from brief. So these entries either fail to build or come out looking like ordinary games with no launchable app id.

I want to map onto the fields GameEntity really uses. name, icon and brief come from the item's appName, logo and briefIntro, which are probably the response's real fields. miniGameType becomes "wechat_cpm", matching what isWechatMiniGame expects for recommend columns. appID goes to miniGameAppId, so hasMiniGameAppId is true. wechatAppPath goes to miniGameAppPath, userName to miniGameUid, extData to miniGameExtData and recommendID to miniGameRecommendId. The tags go into tagStyle, built with TagStyleEntity(name = ...). I could instead add alias fields to GameEntity under the old names. But that would leave two parallel sets of mini-game properties and keep the numeric type that nothing checks. The search rank adapter is already moving to the same miniGameType/miniGameAppId convention, so one convention is better. The comment on the first block should drop the "miniGameType 2" wording.

Both blocks are duplicates and must change identically. Category or subcategory names may be empty, and the code still makes two tags as before. Whether the tag row should skip blank names needs a look in the tag view. The uid, extData and recommendation id may be absent. Their GameEntity fields are nullable, so that carries through. Any code that reads the extra data or recommendation id when launching or reporting probably still needs checking, to make sure it now reads the new fields.

A test should feed a sample appInfoList item through each mapping. It should assert the name, icon, brief, app id, path, uid, ext data and recommendation id. It should also check that isWechatMiniGame and hasMiniGameAppId are true and that both tags carry the category names.